A sword swing hits enemies through solid blocks. The hit rules let a form ask for line of sight as part of its targeting settings, but the range attack manager ignores that and hits any target inside the shape. Forms that require line of sight should spare targets hidden behind a block, while forms that don't should keep hitting through walls as they do today.

In DreamFinaleSwordFormAttackManager's target loop, a candidate is skipped if it is the player, if it falls outside inShape, or if allies are excluded and target.m_7307_(player) holds. Nothing looks at requireLineOfSight. That is why a form whose targeting passes true for line of sight still hits through walls. The smallest fix is one more skip condition in the same continue check, next to the ally check: if rules.requireLineOfSight() is set and player.m_142582_(target) fails, skip the target. Putting it there means the skip happens before the per-target hit counts are read or changed, so an occluded target leaves no trace. The `&&` binds tighter than `||`, so the two clauses stay independent. I should still confirm that requireLineOfSight exists on the rules record with that name.

For the test in SwingRulesTest, I place a dummy at distance 2.5 and put a block at BlockPos(0, 1, 1) between it and the player. With the default rules, one target is still hit. With ANY targeting and the line-of-sight flag on, zero targets are hit. Between the two swings I clear the log and advance ten ticks so the cooldown doesn't skew the second count. A finally block sets the position back to air so later tests aren't affected.